The marker view's getOffset override returns a point type with an unclear name (peiw.caR610_2) instead of the charting library's MPPointF. The override should declare and build the library's real point type so it matches the signature the chart expects, compiles, and stays readable.

Today ValueMarkerView.getOffset declares peiw.caR610_2 as its return type and builds one from -(getWidth() / 2) and -getHeight() - offset, with offset fixed at 100. The comment on it says this centers the marker horizontally and raises it by its own height plus 100 pixels. I intend to change the types only, not the math. I'll import com.github.mikephil.charting.utils.MPPointF, use it as both the return type and the constructed object, and keep the centering and the 100-pixel lift as they are. The LineValueRenderer is being moved to the library's named types in the same way (MPPointF, Transformer, Utils, ViewPortHandler), so the two should match.

The superclass SCSsYj7.vKvw_2 still has a name whose meaning is unclear. It probably also needs a look, to confirm that its getOffset contract really returns MPPointF. Otherwise the override won't line up with it. A test should check that a 200×80 view gives an offset of (-100, -180).